The Conversation class uses several local names that make the code harder to read than it needs to be. A boolean named `amount` holds whether an item string carries a count, and it sits next to an actual count value. The two text colours are called `colTxt` and `colTxt2`, which says nothing about which speaker each belongs to. `sentece` is misspelled. I want these names to state what they mean so the next reader doesn't have to work it out. Behaviour must not change at all. Colours, parsing and the translate button should all stay exactly as they are.

The Conversation class parses icon identifiers such as "item_<id>" with an optional ":<count>" suffix. It picks a text colour based on whether the current sentence is the player's own (`isMy()`). For sentences containing ": " it also offers a translate button. In the item parsing, `amount` is a boolean that says whether a colon is present, while `amountValue` is the number itself. A reader easily assumes `amount` is the number. The colours `colTxt` and `colTxt2` are chosen with `isMy() ? colTxt : colTxt2`, so the first is the colour for the player's own lines and the second for the other speaker's lines. Under Omega both resolve to the same value. In `setEntityViewListener` the local `sentece` is a typo for sentence.

This is a pure rename, so I keep every expression and value identical. `amount` becomes `hasAmount`, which reads correctly in `if (hasAmount)` and sits clearly beside `amountValue`. `colTxt` and `colTxt2` become `ownColor` and `otherColor`, matching the `isMy()` branch. `sentece` becomes `sentence`. I considered moving the colours to named constants or fields. But they depend on `GS.isOmega()` at the point the popup is built, so turning them into static constants would change when that check is evaluated. Keeping them as final locals avoids that.

All of these are locals, so their uses are confined to this file. The colour locals are captured by the click listener that advances `sentenceNr` and calls `text.setText`. That reference has to be renamed too, or it won't compile. Likewise, `sentence.split(": ")` inside the translate button's listener is a captured use of the renamed local. They remain effectively final, so capture still works. I need to check that no other variable in those scopes is already called `sentence`, `ownColor`, `otherColor` or `hasAmount`. A clash would either fail to compile or, in a lambda or inner class, silently shadow the wrong value.

Since nothing observable changes, there is little to test beyond compiling and a quick regression. An item string with and without ":" should still yield the same id and count. A player line and an other-speaker line should still render in their respective colours, including after advancing to the next sentence. A sentence containing ": " should still split into the name before the first ": " and the text between the first and second ": ".